BaseActivity and several screens that extend it call helpers through names that say nothing: b_2.l(this) on back taps, c_2.c() with j, p and r for event subscription, and o_2 as the download body type. Nobody can tell from the code what these do, which makes the back navigation, the event subscription lifecycle and the download path hard to review or change. The code should use the well-known AndroidX, EventBus and OkHttp API names, with behaviour unchanged, so the code reads on its own.

BaseActivity uses unclear names for three kinds of work. The left2 back button calls onBackPrepared() and then b_2.l(this). onStart registers the activity when needsEventBus() is true and c_2.c().j(this) is false. onDestroy calls c_2.c().r(this) under the same flag. writeResponseBodyToDisk takes a Response<o_2>. From the packages and call sites I read these as ActivityCompat.finishAfterTransition, EventBus.getDefault() with isRegistered, register and unregister, and okhttp3.ResponseBody. I use those public names directly. Adding my own wrapper would just put another opaque layer in front of the same calls.

The subscription logic has to keep its shape. The isRegistered guard in onStart stops a second register call when the activity starts again. onDestroy still unregisters only when needsEventBus() is true, so the existing comment still holds: an override must return the same value for the activity's whole life. The order in onDestroy also stays as it is. dismissLoadingDialog and super.onDestroy run first, then the unregister, then removal from ActivityStack. I change no conditions, only names.

The same back-call pattern appears in BasisPurposesActivity, PracticeActivity, LiveHomeworkActivity, ImageViewActivity, VocabularyActivity and VocabularyDetailActivity, and they need the same import and call swap. ImageViewActivity has a comment that names the call, so it needs updating too. The shared extensions file needs the same treatment for postEvent, the coroutine dispatcher in runAfterDelay and runAfterDelayByJob, and the Authorization token helper. SingleToObservable needs its RxJava types named. Since the observer will implement Disposable, it also needs an isDisposed override.

Tests should confirm three things. The back actions still finish the activity. An activity that needs the event bus registers once across repeated onStart calls and is unregistered after onDestroy. writeResponseBodyToDisk still compiles and writes a file from a Response<ResponseBody>.